In the inner cloud-album layout, the field that maps keys to placeholder image resource IDs is called `dateCounts`. Its Javadoc says it is an image-resource ID table. The name suggests per-date photo counts, so anyone reading the adapter setup can misread what is passed into `PhotoGridAdapter` and `createDisplayOptions`. The field should carry a name that matches what it holds.

The protected map in `CloudAlbumInnerLayout` is documented as the table of placeholder and other image resource IDs. In the refresh path it is passed to `PhotoGridAdapter`'s constructor. It is then looked up with `albumData.placeholderKey` and unboxed via `intValue()` to produce the placeholder resource for `createDisplayOptions`. The name `dateCounts` has nothing to do with that role. It sits right next to `photosByDate`, which makes it easy to assume it is a count of photos per date. I am renaming it to `imageResIds`, a pure rename with no behavioural change. The inline comment warning that a missing `placeholderKey` entry makes `intValue()` throw gets the new name too. That null case stays exactly as it is.

Because the field is protected on an abstract class, subclasses probably assign or read it, so I still need to search the project for every `dateCounts` reference and update them together. In the same spirit, `createDisplayOptions` in `CloudAlbumBaseLayout` has its parameters renamed to `bitmapConfig` and `placeholderResId`. No new test is needed beyond a compile check and a quick look that the grid still shows placeholders.